The image-loading helper is still named GlideUtil, which ties every caller to a specific library in name. It should go by a library-neutral name across all modules, including UserInfoEditAdapter. Image behaviour must stay exactly the same: rounded corners, placeholders and sizes.

Today UserInfoEditAdapter.convert loads each photo through GlideUtil.getInstance().loadRoundedWithPlaceholder, passing the ivPhoto view, the item URL and a 10dp radius converted by ScreenUtils.dpToPx. The only problem is the name. Callers in several modules, including UserInfoFeedAdapter, FamilyRoomAdapter, PartyFg, PayAc, RoomListAdapter and SearchRoomAdapter, refer to the helper by a name that ties them to Glide. So I rename the class to ImageLoader and keep its singleton accessor and method signatures. Each call site then needs only a new import and receiver name. The arguments, including the 10dp radius here, stay untouched.

A wrapper or an alias class would leave two names alive, so I do a full rename across every caller in one go. Any call site I miss won't compile, which makes leftovers easy to find. While touching those files I also update the moved ToastUtil import to app.toast. No new test logic is needed. A build across all modules, plus a quick check that rounded thumbnails still render, confirms nothing changed.